Workflow table names such as "TWFPROCESSES", "TWFCONDITIONS" and "TWFDEVOLVEON" are written out as raw string literals in many places: the cache loader, the cache lookup, the server factory and each model's server identifier. A typo in any copy silently breaks matching or cache loading. These names should each be defined in one shared place and referenced from there.

Right now loadNewProcessToCache in DataLoadProperties builds a literal array of nine table names and passes it to loadTableDataToCache. The same strings are spelled out again in DataCache, which checks for "TWFPROCESSES" before it triggers that reload. OperationServerFactory matches trimmed identifiers against literals, and every model's getServerNameIdentify returns its own literal. Nothing keeps these copies in agreement, so one misspelling lets a model's identifier stop matching its server, or leaves a table out of the reload, with no compile-time warning. I mean to reference constants in the existing cn.com.garvanix.workflow.db.IConstants across all these sites. I prefer that to per-class constants or an enum, because the factory and the cache compare plain strings and the model classes already return String. IConstants still needs a look to confirm that each TWF_* field exists with the exact current value. The ActivityInstance one is named TWF_ACTIVITYINSTANCE but must still equal "TWFACTIVITYINSTANCES".

Behavior should stay identical. The array keeps the same nine tables in the same order, and the factory keeps its trim-then-equals matching. A test should pin down two things. First, each model's getServerNameIdentify must produce a server from OperationServerFactory of the expected type. Second, loadNewProcessToCache must still reload all nine tables, and a missing process id in DataCache must still trigger that reload.